The main anti-addiction API class no longer builds. The session and play-state helpers now live under new packages, the session's token accessor has a new name, and the login view contract has changed. Android-ID auto-login also never hands the caller's login callback to the login manager, so a game may never hear the result. The API should build again, and auto-login should report to the same callback that manual login uses.

Right now ZenvaRioAPI imports ZenvaRioLogger, UserSessionManager and ZenvaRioStateManager from the old app.zenvario.core packages. Those classes now sit in app.sdk.core.util and app.sdk.core.state.manager, so the imports must point there. UserSessionManager keeps the token behind getToken(), so getUserToken() should call that. It still returns null when isLoggedIn() is false. In the Android-ID branch the anonymous LoginView overrides showNetworkError and showRegisterError. The view contract probably now has showPrivacyError and dismissDialog in their place, since the login manager calls showPrivacyError on views. I'll keep these overrides empty, as the others are today, because auto-login has no dialog to update.

The bigger fix is the callback. loginWithAccount now takes an ILoginCallback and saves it as loginCallback before it sends the request. Passing the caller's callback is what lets onLoginSuccess reach the game in auto-login. I could have set the callback through some other path, but the manager's own re-login after registration already passes loginCallback as this argument, so I'll do the same. The manual branch's presenter.startLogin(callback) stays as it is. A test should check that auto-login with the Android ID ends in onLoginSuccess on the given callback. It should also check that getUserToken() returns null before login and the stored token after it.